The date range picked for sync is not exact: the start and end timestamps carry leftover milliseconds from whatever time the shared calendar last held. The start should fall exactly at midnight and the end at the very last millisecond of the day, so both end days are fully and predictably included.

In SyncDateSetListener, onDateSet reuses sync.calendar and calls set(year, month, day, h, m, s). That sets the date, hour, minute and second but leaves the millisecond field untouched. Whatever milliseconds the calendar held before, probably from when it was created with the current time, leak into startTime and endTime. So startTime can be a few hundred milliseconds after midnight, and an item stamped right at midnight may be dropped. endTime at 23:59:59 can likewise stop short of the final millisecond of the day, which breaks what the comment promises about including both end days.

The fix is to set Calendar.MILLISECOND explicitly right after each set call: 0 for the start and 999 for the end. I keep the end at 23:59:59.999 rather than switching to an exclusive next-midnight bound, because whatever reads endTime probably compares inclusively and I don't want to change that contract here. That needs the java.util.Calendar import. A test should run onDateSet for each field and assert startTime % 1000 == 0 and endTime % 1000 == 999, whatever milliseconds the calendar held beforehand.